The test suites each build fake server holidays by hand with their own JSON, and the shapes disagree. CardsTest writes "1 марта" as the date text, while other tests use "day.month" or made-up text. Tests should seed holidays in one consistent way, so that expected row labels and notification titles match.

Right now the winter-cards test in CardsTest builds a JSONObject by hand. It sets the date text to "1 марта" and the index_date to "0301", then digs the event back out of Event.get() by id to set isOwn. MainActivityTest already has a static addEvent that builds the same record from a Calendar with "d.m" text. DayServiceTest has its own addToday with "N дня" text. I'll move addEvent into AppTest as a protected helper that returns the stored Event via Event.getById. That way every subclass shares it, and this test can set isOwn on the return value instead of filtering the list.

The date text this test sees changes with it. The row label then becomes "1.3 С добрым утром" instead of "1 марта С добрым утром". For 1 March I'll build a GregorianCalendar with Calendar.MARCH, since months are zero-based. The winter assertion doesn't change.